The LAN player still uses the old string holder for its "cannot play video" error and an id check whose "special" name hides that it really asks whether an id is a real media id. Align it with the renamed helpers so it builds and reads consistently with other callers.

LanPlayer does two things that depend on shared helpers. When the native player reports code 266, it calls statusListener.onError(266, PlayerStrings.cannot_play_video). In setDataSourceWithPathIndex, it calls handleOption(initPathIndex) only when MediaLoader.isSpecialId(initPathIndex) holds, and then calls setDataSource. The shared code is moving to clearer names. The error string comes from StringIds, and the id predicate is named for what callers actually mean: a real media id. Two other callers make the same switch. MainAdapter.playCurrentItem uses it, and AudioPlayerLayout uses it when enabling controls. If LanPlayer keeps the old names, the project stays split, or it may not compile at all.

I am only renaming here. I keep the meaning as it is, so the same initPathIndex values should still reach handleOption, and error 266 should still carry the same message. I should check that the renamed predicate keeps the old condition and is not inverted, because an inverted check would quietly change which indexes trigger handleOption. DefaultVideoPlayer ignores initPathIndex entirely, so it has no such check. Tests should confirm two things: handleOption runs for real media ids and is skipped for other ids, and onError(266, …) still sends the "cannot play video" string.